There is no way to point the app at a different API server, such as a development server on this machine, without changing code. The base URL is fixed per environment, and URL validation rejects plain http except for two hard-coded hosts. Setting the `app.api.url` system property should redirect the app to that server. The shared HTTP client should also log traffic outside Production and send the signed-in user's Authorization header and a Content-Type by default.

Today `apiClient` is built inline. It installs ContentNegotiation with `ApiConfig.json` and a defaultRequest that sets only `url(baseUrl())`. There is no logging, no Content-Type and no Authorization header. I plan to build the client through `TableFactory(22)` and take `.real` from the resulting `RequestContext`. That path probably assembles content negotiation, logging, and request defaults in one place: the kind-15 lambda applies `json(ApiConfig.json)`, the kind-16 lambda sets `LogLevel.BODY` outside Production and `NONE` in Production, and `ActionMapper` wraps the `DefaultRequestBuilder`. Rebuilding all of that inline would duplicate it. Exactly which defaults `RequestDefaults` sets still needs a look.

For the override, `baseUrl()` returns the `app.api.url` property when it is set and otherwise falls through to the existing environment mapping. The client is lazy, so the property must be set before first use. The validator returns early only when the URL string exactly equals the property. A trailing-slash mismatch still goes through the normal scheme checks. Tests should cover the property winning, the unset case keeping the current per-environment URLs, and validation passing for that exact string while other http hosts behave as before.